Several view models that show feed posts, including the discovery feed, discovery search, home child feed, entry screen and bookmark reactions, each carry their own copy of the same share-menu handling. Each copy maps copy link, send to Telegram, share via, favorite and write answer to the matching post action for the selected entry. Because the copies are identical, any change to the share menu has to be made in every place, and one can easily be missed. The mapping should live in one place, and share behaviour should stay exactly as it is now.

In this view model, postShareMenuDelegateCallback is an anonymous PostShareMenuDelegate.Callback. Its onPostShareMenuItemSelected branches over every PostShareMenuItem value and calls onCopyPostUrlClicked, onSendToTelegramClicked, onPostShareViaClicked, onFavoriteClicked or onRepostClicked with the entryId. All of these are probably members the view model gets through PostActionsDelegate. The same `when` block appears word for word in DiscoverySearchViewModel, HomeChildModel, EntryModel and BookmarkReactionsViewModel. The only difference is whether the object is held in a field or passed straight to attach.

The mapping depends only on the post-action methods, so I want one extension on PostActionsDelegate in the postActions package that returns the callback. Each model then calls shareMenuCallback() where it builds the object today. I prefer this to a shared base class because these models already extend different bases, and an extension needs no change to the type hierarchy. The `when` should stay exhaustive with no else branch, so that a new PostShareMenuItem still fails the build in one place. The PostShareMenuItem import is no longer needed here and goes away. The PostShareMenuDelegate import stays because the delegate itself is still used.

While I'm in BookmarkReactionsViewModel, its copyLink does the same copy-then-snackbar routine. A copyLinkWithSnackbar helper next to FeedDelegatesListener can take that over, and the ShareHelper and Text imports can go. Any other view model with the same block should be moved over too. A test should pin down that each menu item still reaches the same action with the same entryId.